A text item's text always wraps onto as many lines as it needs, so a long description pushes everything below it down the screen. Stylesheet authors want to limit how many lines a text item may take by setting style key 369 to a line count. When the text would need more lines than that, the last line shown should end in "...". If the key is missing or 0, text should wrap with no limit, exactly as it does today, so existing screens keep their current look.

Right now `TextItem` lays out its text by calling `painter.drawText` with `Integer.MAX_VALUE` as the line limit. The line count is therefore never capped, and `contentHeight` grows with whatever `computeWidth` returns for the filled `lines`. Style handling sits in `applyStyleFlag`. When `reset` is true it takes the font, the foreground colour (from `getPriority`), the label style (key 3) and the painter (key 88).

I'll add a `maxLines` field and set it in the same `reset` branch, using `style.getInt(369)`. A null result maps to 0, meaning no limit. In layout I pass `maxLines` to `drawText` when it is above zero and keep `Integer.MAX_VALUE` otherwise, so negative values also mean no limit. Because `contentHeight` and `contentWidth` are already worked out from `lines`, they should shrink to match without further work. The "..." on the last line depends on how the painter handles a line limit. That is probably already in `drawText`, since the limit is a parameter, but I still need to confirm it. I'm also dropping the `alignHorizontal` override, which only overwrote `contentWidth` with the wider value. Before I do, I need to check what the inherited behaviour does with the extra width.

A test should cover several cases. A long text with key 369 set to 2 should lay out at most two lines, the last ending in "...", with `contentHeight` matching two lines. A text that fits should be unchanged. A missing key, or 0, should still wrap fully. Applying a style with `reset` false should leave the limit as it was.